The room service, its models and the clubs store now live under the clubs core package, not parties core. PartyReactionLimitRepoImpl still imports them from the old parties paths, so it no longer compiles. It needs to point at the new locations so the reaction-limit feature keeps building and working.

PartyReactionLimitRepoImpl imports RoomsService and RoomFeaturedType from net.calralix.parties.core.data and ClubsStore from net.calralix.parties.core.storage. RoomsService is now declared in net.calralix.clubs.core.data, and the other callers, such as FeaturesHelperImpl, RoomsViewModel and the new-room code, already take RoomFeaturedType from clubs.core.data.models. The stale imports break this file. I only re-point those three imports. RoomStoredReactionLimit, PartyReactionLimitRepo and PartyReactionLimitState stay under parties.core, because this move doesn't cover them. I'm not adding typealiases or bridge re-exports in the old package. The other callers import the clubs paths directly, so a shim would only leave two names for the same types.

I still need to confirm that ClubsStore really lives in clubs.core.storage. RoomsService's signatures also changed: getFilteredRooms now returns Flow<ResultState<RoomsList>>, and newRoom takes a non-null desc and returns Flow<ResultState<RoomCreation>>. Anything in this class that calls those members probably has to be adjusted. A compile check covers the move, and the existing reaction-limit tests should still pass without changes.